The static array in the soft-input plugin that holds the soft-input modes is named `params`. The name reads like call arguments and sits confusingly close to `args` in `execute`. I want it renamed so it clearly says it holds window soft-input modes. Behavior must stay exactly the same.

Right now `SoftInputChangePlugin` keeps a private static int array called `params` that holds `SOFT_INPUT_ADJUST_RESIZE` at index 0 and `SOFT_INPUT_ADJUST_PAN` at index 1. In `execute`, it reads an integer from `args.getInt(0)` and passes `params[i-1]` to `activity.getWindow().setSoftInputMode`. The word "params" suggests parameters, and it sits next to `args`, so a reader can easily take it for the incoming arguments. I'm renaming it to `softInputModes` to say what the array actually holds.

This is a rename only. The array stays private, so nothing outside this class should refer to it. The only other use is the lookup in `execute`, and I update that one. The one-based mapping stays the same: 1 picks resize, 2 picks pan, and any other value still throws ArrayIndexOutOfBoundsException, as the existing comment says. The Javadoc describing index 0 and 1 still applies. A test should check that arguments 1 and 2 still set resize and pan.